The ad-loading callback that chains through app-open ad unit IDs types its result lambda as the unclear project type `bz0`. Sibling classes are moving to the standard Kotlin function types. This one should accept the same standard one-argument function type, so the chained-load wiring matches across classes.

ChainedAdLoadCallback keeps the caller's listener, the AppOpenAdmobManager, an Iterator over the remaining ad entries, the AdRequest, the unit ID, name, start time, script name and placement. It also keeps a result lambda, stored in `onResult`, and both that field and the constructor parameter use `bz0`. AppOpenAdmobManager now takes `callbackAds` as kotlin's Function1, and AdmobOpenAdLoadCallback stores `onStateChanged` as Function1. If this class still wants `bz0`, the manager probably cannot hand its lambda down the chain without a cast or an adapter.

The smallest consistent fix is to change the import, the constructor parameter and the field type to kotlin.jvm.functions.Function1, and leave the rest of the class alone. I am not wrapping the lambda in an adapter, because that would just keep the odd type alive. The places that construct this callback and anything that calls `onResult.invoke` still need a look, to confirm they pass and use a Function1. A test should drive a failing first unit ID through the chain and check that the same lambda reaches the next loader and is invoked with the result.